After someone registers on the old registration screen, the success dialog sends them to the old bind screen or the old home screen. Those screens are no longer the app's real flow. The new binding and main screens expect a logged-in user, and a freshly registered account has not been logged in there. Registration should end with the new account logged in, and the dialog should lead to the current binding screen or the current main screen. The form also accepts a confirmation password that differs from the password. It should reject that with a clear message.

Right now, on a successful registration response, `RegisterOneActivity` shows any server message and then calls `dialog.show()` at once. It also saves the name and password through `SharedPreferencesUtil`. The dialog's OK button starts `RegisterBindActivity`, and its other button starts `HomeMainActivity` and then calls `closeAll()`. Both targets belong to the old view packages. The new `MainActivity` and the binding screen in `ui.login` probably read the logged-in user that the new login flow stores. Because nobody has logged in after registering, simply pointing the buttons at the new screens would leave them with no user.

So I log in with the new account before the dialog appears. `LoginActivity` already builds and signs the login request. Copying that into the registration screen would duplicate the parameter and sign logic, so I reuse it through a static `signIn(context, account, pwd, then)` on `LoginActivity`. I pass it the `lname`/`lpwd` values that `SaveUserInfos` has just stored, defaulting to empty strings. The dialog is shown only from the `then` callback, so neither button can be pressed before the user is stored. If login fails, `signIn` reports it and the dialog stays hidden. The existing `saveNameAndPWD` call stays where it is. The OK button now targets `ToBindingActivity`, and the other button targets `MainActivity`. `CommonTitleBar` comes from the `views` package.

Other code has to change too. `closeAll()` goes through `AppManager`, so `LoginActivity` must register itself there, and remove itself on destroy, for registration to close it. `LoginActivity` also needs its register and find-password links to open these old screens.

For the confirmation field, I compare `register_passwd` with the text of `register_reppasswd_et` after the blank and length checks. On a mismatch the screen shows "两次密码不一致" and does not call `requestPhoneRegister`. Tests should cover three things. A full registration lands on `MainActivity` with the new user logged in. The OK button reaches the binding screen. A mismatched confirmation shows the message and sends no request.